When the agent continues a transaction whose correlation arrives from another tier, the chain of calls named there gets lost. The headers on its own outgoing exit calls should carry that same chain on, so correlation stays intact across every tier.

In TransactionMonitor, the path that builds a TransactionContext3 for a correlated, continuing transaction stores the incoming exitPoints only through setCorrelationLinks and then marks the context as correlated. The context's backend rules are never filled from that chain. The headers for the agent's own exit calls are probably built from the backend rules (addMatchCriteria). So a continuing transaction sends on headers that lack the chain the upstream tier named, and the next tier cannot correlate.

My fix is to also set the backend rules on the context from the same exitPoints, as a new ArrayList<BackendRule> copy. The copy means later additions to the context's rules do not change the correlation links list, and the other way round. I still need to check that exitPoints is always non-null on this path. For the test, I create a continuing context through createTransactionContext with a known chain and assert that getBackendRules equals that chain.